The SVG-to-bitmap decoder our image loader uses is written against types and methods with short, unclear names (j_2, h_2, v_2, d_2, e_2, and methods a and b). Nobody can tell from reading it which Glide decoder contract it fulfils or what its two methods do. We want it to be written against Glide's public, readable API, alongside the rest of the image and reactive code, so it is clear, reviewable and maintainable. How it decides what to handle and how it decodes must not change.

Today the decoder implements j_2<ByteBuffer, Bitmap> and keeps a d_2 bitmap pool. Its b method takes an h_2 options object, peeks at up to 1024 bytes through a read-only view so the source position does not move, and decides from that header whether to handle the buffer. Its a method returns null for a non-positive width or height. Otherwise it copies the buffer into a byte array, renders it with SvgUtils.renderSvgBytes and returns null if rendering fails, or else wraps the bitmap via e_2.c(bitmap, bitmapPool). From context these are Glide's decoder contract, Options, Resource, BitmapPool and the bitmap-resource factory. The names alone hide all of that.

I will import ResourceDecoder, Options, Resource, BitmapPool and BitmapResource directly. I will rename the methods to handles and decode and wrap the result with BitmapResource.obtain. Java has no type aliases, and a comment-based mapping would go stale, so real names are the only lasting fix. Keeping @Override on both methods makes the compiler confirm the new signatures match Glide's interface. The method bodies stay as they are: the 1024-byte header peek, the width/height guard and the explicit null check on the rendered bitmap.

The transformation, the request builder and the VPN service's RxJava calls are being moved to readable names at the same time. Whatever registers this decoder, probably a Glide module, still needs a look so it passes a BitmapPool and compiles against the new types. A test should pin three things. First, handles leaves the source buffer's position untouched. Second, decode returns null when width or height is zero or negative, and also when rendering yields no bitmap. Third, a valid SVG produces a Resource whose bitmap has the requested size.